When a saved bookmark's Code no longer matches any Medicine row (for example, the entry was removed from the medicine database), opening the favorites list fails. The activity expects every code to find a row and reads from the cursor even when the result is empty. The favorites screen should still open in that case. Each bookmark should keep its place, with the medicine name details left blank, so that the name lists stay aligned with the titles.

Right now the loop over the bookmark codes calls dbHelper.find for each code and then calls cursor.moveToFirst() without checking what it returns. The do/while then reads Name_en, Anothername_cn, Pinyin and PH. If the query returns no rows, those getString calls run against a cursor that has no valid position, and the activity fails. The comment assumes each code matches exactly one row. That does not hold once a stored _id no longer exists in Medicine.

I'll use the boolean that moveToFirst returns to guard the loop. If no row comes back, I'll add null to name_ens, anothernames, pinyins and phs. The other option is to skip the code. That would shift every later entry against titles, because the lists are indexed together, and the wrong names would show beside titles. Adding nulls keeps the one-to-one position with titles. I'll change the comment to say "at most one row". If a code matches several rows, the lists still grow by more than one entry, and I'm not changing that. Whatever consumes these lists probably needs a check that it handles null names. The same pattern appears in the IVC, recently-viewed and section-list activities, so they should get the same guard. A test should create a favorite whose code has no Medicine row, open the list without a crash, and check that the lists are the same length as titles, with null at that index.